The callback that handles the result of closing a ticket is called ProblemsResultCallback. The name suggests it handles problem results in general, but it only serves the close-ticket request. It should be renamed to say what it does, so readers don't misuse it or misread it.

Right now the closeTicket request in ProblemsActivity sends "FRF", "ticketNumber" and "closeReason" through manager.executeWithProgressDialog. It passes a new ProblemsResultCallback(activity) to receive the Utils_ResultCodeClass result. The class implements ResultCallback and keeps a final reference to the ProblemsActivity. Its name is generic enough that someone could reasonably attach it to other problem-related calls. Its job, though, is the outcome of closing a ticket. I'll rename it to CloseTicketResultCallback, including the class declaration and constructor, and leave its body and the fields it holds as they are.

A rename is the whole fix. I'm not changing how it behaves. The import in ProblemsActivity and the construction site in the close-ticket path have to switch to the new name. I still need to search the project for any other references to the old name, because any leftover one would fail to compile. No behaviour changes, so what needs checking is that it builds and that closing a ticket still goes through the same callback.